Several screens colour a row or label from the server's YS_REMARK field, a string like "#RRGGBB" or "#AARRGGBB". Each one, including the notice list adapter, repeats the same try/catch around Color.parseColor that falls back to transparent when the string is empty or malformed. Having the same fallback copied in several places makes it easy for one copy to drift, for example by catching different exceptions. The wanted outcome is one shared place that turns a colour string into a colour or transparent. Every screen should keep behaving as it does today.

In NoticeAdapter's getView, the code reads YS_REMARK into color and then, inside one try block, calls Color.parseColor(color) three times, once each for view_line, notuci_TI_TYPE and notuci_item_text. If parsing throws IllegalArgumentException or IndexOutOfBoundsException, all three are set to Color.TRANSPARENT. That way a recycled row never keeps the previous row's colour. MyJourneyMonthAdapter, TeacherDetailsAdapter, ParticularsActivity and MyJourneyActivity copy the same pattern.

I'm moving this into a static helper on the existing CommonUtils, parseColorOrTransparent(String), which returns either the parsed colour or transparent. A shared adapter base class or a helper that takes a list of views could also work, but the callers have nothing else in common, and ParticularsActivity isn't an adapter. A plain function from string to int fits every call site. In this adapter I'll call it once per view. The string always parses to the same result, so every view gets the same outcome, just as with the single try block. This file then no longer needs the android.graphics.Color import. The other callers should probably look the same so none of them still does its own parsing.

The helper has to catch the same exceptions the callers catch now. A null string also needs a look: here color comes straight from getYS_REMARK(), so the helper should probably treat null as transparent and not crash. A unit test should cover four inputs. A valid "#RRGGBB" should give its colour, a valid "#AARRGGBB" should keep its alpha, and an empty string and a malformed string should both give Color.TRANSPARENT. Null should be checked too.